When two letter/conversation screens are open at the same time, such as when a second one is opened from a notification or the back stack, they share the same message list, adapter and RecyclerView. Incoming messages and scroll updates land in the wrong screen. Each conversation screen should keep its own messages and list.

Right now LetterDetailActivity holds messageAdapter, recyclerView and messages as static fields. Every new instance overwrites them, so the older screen's UiHandler and scroll callbacks end up reading and writing the newest screen's data. When the older screen is resumed, it may also point at a stale list. The static fields probably also keep the last activity's views reachable after it is destroyed. The existing comment even admits the replacement behaviour. The fix is to make these three fields per-instance, so each activity owns its adapter, view and list.

Before changing this I need to check how UiHandler and the poll thread reach the fields. If UiHandler is a static nested class, it can no longer touch instance fields directly. It would need a reference to its activity, probably a weak one so the handler does not keep the activity alive. Any static methods that use these fields also need a look. A test should open two conversations and check that messages delivered to one never show up in the other.